FeedPreloadManager still casts values it gets back from its instance holder and its preload-task map, even though those lookups already return the right types. The casts add noise and hide the real types. They should go, with no change in behavior, in line with similar cleanup in the feed fragment code.

In getInstance, the non-patched path casts sInstanceHolder.get() to FeedPreloadManager. In the task lookup, the code casts this.preloadTasks.get(category) to FeedTask. These casts only compile away cleanly if sInstanceHolder and preloadTasks are declared with matching type parameters. I have to confirm those declarations first. If either is still a raw type, dropping its cast will fail to compile, and I'd have to add the type parameters rather than keep the cast. The PatchProxy branch returns Object from accessDispatch, so its cast has to stay.

This is meant to be a pure cleanup. The null return for a category with no preloaded task stays as it is, and so does the toggle of shouldPreload. The same cleanup is already in ArticleRecentFragment, where FeedModelCache.get no longer needs a cast to FeedDataProvider. A test would only need to pin down the existing behavior: getInstance returns the same instance each time, and a lookup for an unknown category returns null.